When the API client is created with an origin, the base URL is handed to Retrofit as a raw string. A malformed origin, or one whose path does not end in a slash, only shows up as a failure deep inside Retrofit's builder, with little context. Before Retrofit is built, `createApi` should parse the base URL itself and fail with a clear message that includes the offending URL when the URL does not end in `/`. It should also reject a missing HTTP client up front.

Today `createApi` takes `origin`, appends a slash to form `baseUrl`, and passes that string plus the shared lazy `httpClient` straight into `Retrofit.Builder`. Retrofit parses the string internally, so any URL problem surfaces inside its builder rather than at our call site. I want the URL to be parsed here, with `toHttpUrl()`, and checked here. The last path segment must be empty, which is how a trailing slash shows up in `pathSegments`. If it is not, I throw `IllegalArgumentException` with "baseUrl must end in /: $url". Then I pass the parsed `HttpUrl` to `baseUrl(url)` rather than the string, so the value is parsed once and the value I checked is the one Retrofit uses.

I also read `httpClient` into a local `client` and null-check it with `Objects.requireNonNull` before handing it over, with a message matching the style of the `baseUrl` null check. `baseUrl` is built by string interpolation, so its null check is defensive only. I keep it for symmetry. The Moshi and OkHttpClient imports become aliases (`x_2`, `s_2`, `r_2`). The names are unclear, but the types are unchanged: the Moshi instance, the client type and its builder stay the same, and the timeouts set on the builder are untouched.

Edge cases: an origin such as one with a query or fragment could parse with a non-empty final segment, or fail parsing with `toHttpUrl()` throwing its own `IllegalArgumentException`. Both now fail early. The default origin already trims trailing slashes before one is appended, so it passes. Tests should cover the default origin succeeding, an origin with a path like "/api" succeeding because of the appended slash, and an unparseable origin throwing. Callers of `createApi` elsewhere probably need a look in case they rely on lenient behaviour.